The dark-mode check in Settings covers a form from the help list and a challenge's detail, but not the residence detail page from the residences (Et) section. That page shows its toolbar title, the residence name and its headings in a fixed blue and dark grey. With dark mode switched on, those colours may not read against what lies behind them, and nothing would catch it. The check should open a residence's detail with dark mode on and confirm that each of those texts is readable, just as it already does for the other pages.

The test already has a `home` screen by the time it reaches the challenge part. It follows the flow into a `ChallengeDetailActivity`, waits for `tvChallengeDescText` to hold text and then asserts through `ContentScreens.readsOn` that its current text colour reads on the background. The residence pages are not covered at all. Their title, name and headings use fixed colours and do not take the theme's colour, so they are the likeliest texts to disappear against a dark background.

I'll extend the same test method instead of writing a new one, because the dark-mode setup and the `home` activity are already in place. To reach the residences section, I'll call `NavigationManager.navigateToDestiny` with a `BaseItem` whose destiny is "etBooking" and whose label is "Residencias". This goes through the app's normal routing without depending on where that entry sits in the home menu. From there the path is: `StartFlow.follow` into `EtResidencesTypesActivity`, tap the first row of `rvResidencesTypes`, follow into `EtResidencesActivity`, tap the first row of `rvResidences`, and follow into `EtResidenceDetailActivity`. All of these ids come from the library's own R class, `net.cyritro.libuniversiaet.R`, not from the app's R. I still need to check that `RecyclerView` is imported in this file, because the new code needs it.

Both lists probably fill asynchronously, so tapping straight away could hit an empty list. I'll add a small helper, `firstRows`, which finds the RecyclerView and waits until it has an adapter with at least one item before returning it to `ContentScreens.tapItem`. On the detail page, the headings may be present but hidden or empty until the data arrives. For each of `tvTbTitle`, `tvResidenceDetailName`, `tvResidenceApply` and `tvResidenceRooms`, I'll wait until the view is shown and has non-zero length, and only then call `readsOn` with its current text colour. Checking a blank or hidden view would prove nothing.

The test should pin down that, with dark mode on, each of those four texts on a real residence detail reads against its background. The class Javadoc also needs updating to list a residence's detail alongside the form and the challenge. The check depends on the sandbox having at least one residence type and one residence. If the sandbox has neither, the waits in `firstRows` will stop the test there, which is clearer than a failure later in the detail checks.